TarefaReview has no test for the case where a cart in "Review" shares its payment and group with a pending cart, the payment's operation is FASTCASHSALDO, a risk-analysis return exists, and the trip is only a few hours away. That cart should end up NEGADO_RISCO. Without a test, a regression in this denial path would go unnoticed.

TarefasTest builds scenarios from helpers: cliente, compra (which takes a status, a purchase time and a trip time), direct updates through banco, and executar, which calls the job's execute with null. The existing tests check how other jobs move cart statuses. None of them covers a cart in review whose trip is close and whose risk analysis has come back. I want to pin down that TarefaReview changes that cart's status to NEGADO_RISCO.

I am writing the fixture by hand instead of adding a new helper. I create two purchases for one client, one PENDENTE and one in Review, both bought an hour ago and travelling in three hours. I read the pending cart's pagamento_id and point both carts at it, with a group made unique by marca. I then set the payment's operacao to FASTCASHSALDO and insert a retorno_analise_risco row with a transaction id built from marca. Using marca keeps the rows from colliding with data left by other tests. The assertion reads only the review cart's status. Whether the PENDENTE cart sharing the payment should change too still needs checking against how TarefaReview treats it.